The list item content that draws screen chips and episode rows is hard to read and review. Almost every call it makes goes through short, unclear names such as `t.c_2`, `G.D0_2`, `a_2.l`, `c_2.e` and `C.j_2.s`. The comments have to explain what each call does, for example that the thumbnail is 72 by 44 or that a modifier carries a test tag. I want these references to use their real, descriptive names so the code reads like ordinary Compose UI code. The names should match the related item and grid renderers that are being cleaned up alongside it. What the screen renders and how it behaves must not change.

Right now `ListItemContent.invoke` handles two item kinds. Kind 0 draws a filter chip for a screen. The default kind draws an episode row with an optional thumbnail, a title and overview text, a resume line and a watched toggle. The logic is easy enough to follow: selection by identity, vertical padding 4 when locked and 2 otherwise, and the `"addon-episode-row-"` and `"addon-watched-"` tags. Nearly every library call, though, goes through a name that tells me nothing. The item scope is cast to `t.c_2`, chip colours come from `G.D0_2.a` and the chip itself from `G.R0.d`. Sizing goes through `c_2.e`, `c_2.g`, `c_2.p`, `c_2.i` and `c_2.l`, text sizes through `android.support.v4.media.session.a_2.D`, and `C.j_2.s` closes the text column's groups. I can only tell what these do from the comments and the arguments.

My plan is to replace each unclear reference with the name of what it actually is. That means `LazyItemScope`, `FilterChipDefaults.filterChipColors`, `SelectableChipColors`, `ChipKt.filterChip` and `SnackbarHostState` for the chip. For sizing and text it means `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `heightIn`, `width`, `height` and `size`, plus `TextUnitKt.sp`. The row uses `Role`, `FoundationModifiers.clickable` and `TestTagKt.testTag`. The image uses `AsyncImageKt.asyncImage` with `images.ImageLoader`, and the group closing uses `GroupHelpers.endGroups`. I will not touch any argument list. The `$changed` masks (194, 24582, 352, 3120, 3072, 120822, 131062 and so on), the default bitmasks and the `startReplaceGroup` keys all stay exactly as they are.

I considered going further and rewriting this as idiomatic composable source, but I am rejecting that. The hand-balanced `startReplaceGroup` and `endReplaceGroup` calls and the boolean flags passed to `endGroups` have to line up with what the runtime expects. A structural rewrite risks unbalancing them for no gain in readability that renaming doesn't already give. This is purely a naming pass.

There is one small cleanup. The `int chipDefaults = G.D0_2.a` local is never used. I will drop it rather than rename it. Reading that field might force class initialisation, but the `filterChipColors` call right after touches the same defaults object, so removing the read probably changes nothing observable. I still want to confirm that. I also keep the shared fields as they are: `imageLoaderRef` is cast to `SnackbarHostState` in the chip branch and to `ImageLoader` in the episode branch, and `viewModelRef` is cast to `CoroutineScope` and `MetaResult`. Those fields evidently hold different objects per kind, and the casts should just carry clearer types.

The same names have to be used consistently elsewhere. `ItemRenderer`, `PosterGridLambda` and `TimeOffsetCard` are getting the same treatment, for example `LazyItemScope`, `images.ImageLoader`, `PaddingKt.padding`, `TestTagKt.testTag` and `TextUnitKt.sp`. Every renamed target must resolve to a class or member with the same signature. Otherwise the build breaks, or worse, an overload with a different parameter order gets picked. I need to check signatures such as `padding(modifier, 0f, vertical, 1)` and `heightIn(modifier, 84, 0f, 2)` carefully.

Tests should pin down that nothing visible moves. The chip is selected only when `selectedScreen == screen` by identity. Its padding is 4 when locked and 2 otherwise. The episode row carries the tag `addon-episode-row-42` for id "42", and the toggle carries `addon-watched-42`. Both are disabled when locked. The title reads "E3 · Pilot" for episode 3 titled "Pilot". The thumbnail appears only for a non-blank URL, and the overview only when non-blank. The resume line shows "Resume · 2 min" for 125000 ms and does not appear for position 0.